The hand-written serializer for ClockBody does not line up with the kotlinx.serialization encoding API. It imports CompositeDecoder and StructureEncoder from packages that do not match kotlinx.serialization.encoding. It also asks whether to encode defaults once for the whole structure, not once per element. The serializer should use the library's composite encoder and decoder types, and it should ask per element whether a default may be written for source, photoBase64 and note. That way default-omission behaves the way the library intends and the serializer matches the other serializers in the data layer.

Right now ClockBody's serializer gets a StructureEncoder from encoder.beginStructure and writes elements 0 through 8. The required fields are written every time. Three fields are optional: source at index 5 is written only when it is not "android", and photoBase64 at 7 and note at 8 are written only when they are non-null. For each of these, the override is shouldEncodeDefaults(serialDescriptor), a single whole-structure check. It does not say which element is being asked about. The imports for CompositeDecoder and StructureEncoder come from packages that are not kotlinx.serialization.encoding.

I plan to switch both imports to kotlinx.serialization.encoding. I'll type beginStructure as CompositeEncoder and call shouldEncodeElementDefault(serialDescriptor, index), passing the same index the guarded encode call uses (5, 7 and 8). I could keep one cached structure-wide flag and reuse it, but that is the form that is being dropped. The per-element call lets the format decide for each element, which is how the library's API is shaped. The comparisons stay as they are: "android" for source and non-null for the two nullable strings. The unconditional elements are untouched.

The same rework has to happen across the other serializers: ClockResult, AttLog, LoginBody and VersionInfo. AttLog also has encodeIntElement arguments in the wrong order, which need fixing there. I still need to check the remaining files in the project for the old imports. A test should cover four cases. An encoder that asks for defaults must get source, photoBase64 and note even at their defaults. An ordinary encoder must leave them out. A non-default value must always be written. Decoding output with those fields omitted should probably give back "android" and null.